The user-center data source loads member consumption, the personal-center menu config, and coupon counts. It still dispatches these requests through the old `s0(...)` call on the in-house restful call type. The `UserInfoRestful` interface is moving to standard Retrofit `Call` objects. These three requests need to keep working after that move, with the same callbacks and the same results reaching the caller.

Today each method in `UserCenterDataSource` builds params with `ApiRequestParams.buildRequestParams` under a gateway method name. It calls the matching `UserInfoRestful` method and hands a `MixcBaseCallback` to `s0`, the dispatch method on the old `RestfulCall` type. The interface now returns `retrofit2.Call`, and I don't expect that type to have an `s0` at all, so these call sites will stop compiling. The gateway methods become `@FormUrlEncoded @POST("gateway")` with a `@FieldMap`, but the response wrapper stays `BaseLibResultData<...>`. So `MixcBaseCallback` should probably still fit as the callback.

The smallest fix is to switch each `.s0(` to `.enqueue(`, which is Retrofit's asynchronous dispatch. The other option, `execute`, would block the caller and break the callback style that the onSuccess/onFail forwarding depends on. The new centurion card manager already uses `enqueue` with `MixcBaseCallback`, which supports this choice. The anonymous callbacks, the `loadDataSuccess` forwarding and the request params can stay as they are.

Other callers of this interface probably use `s0` too and need a look. A test should check three things for each of the three requests: a successful response reaches `callback.loadDataSuccess`, a failure reaches the error path, and the request goes out as a form-encoded POST carrying the gateway header.